The dialog code in this SDK carries names that say the wrong thing or nothing at all. In ConfirmDialog, the helper that turns a dp value into pixels is called toDp, which is the opposite of what it does. Its parameter, originPixels, is also misleading, since it receives dp values. showMessages takes a bare s for the message text. Similar vague or wrong names sit in the related dialog, web-client and float-menu classes. Rename them so each name says what the thing is, with no change in behaviour, so the next reader does not misread the layout sizing.

In ConfirmDialog the private helper toDp(int originPixels) returns the argument multiplied by getDensity(), cast to int. That is a dp-to-pixel conversion. Every caller passes a design-time dp figure: the 42 title bar height, the 14 padding, the 20 top and bottom margins, and the 48 button height. So both the method name and the parameter name describe the reverse of what happens. Someone reading toDp(42) as "convert 42 pixels to dp" could easily "fix" a call site and break sizing on high-density screens. showMessages(String s, String hint) has the same kind of problem on a smaller scale: s is the main message and should read as message.

I want a pure rename, not a behaviour change. I'm calling it dpToPixels(int dp) rather than px or dp: it states both the direction and the unit, and BaseDialog already uses a short dp(...) helper, so a terse name here would blur the distinction again. I'm keeping it private and on this class. Merging it with BaseDialog's helper or moving it into a shared utility would be a wider refactor with its own risks. The arithmetic and the int truncation stay exactly as they are. Every call site in ConfirmDialog switches to the new name with the same argument, so the rendered sizes cannot change.

The same cleanup covers neighbouring files. In BaseDialog, the field called titleBar is really the strip holding the close button, so it becomes closeBar, and the params1/params2 locals get descriptive names. In UserCenterWebClient, dialog2 becomes userCenterDialog, and strs and q become decodedUrl and successIndex. ExitCallback's constructor parameter becomes webClient, with an explicit this. FloatMenuView's nomalDrawable typo is corrected. That file also assigns FloatIconView.isSnapping = false after each menu click; the flag is being renamed to menuExpanded, so FloatIconView's declaration and any other readers need the same rename. A float-window test looks up a part named "cutlet", which has to become "iconView". I still need to check how part() resolves that name and that it matches the renamed member in the icon view.

Since toDp is private, no outside caller can break. showMessages is public, but renaming a parameter does not affect Java callers. Verification is mostly that everything compiles and the existing tests pass. The float-window drag test, in particular, should still find the icon view by its new name. If anything is added, a check that the ConfirmDialog title bar height equals 42 times the density would lock down the conversion direction.